Every lookup through the shared database helpers, by row id or as the first row matching a condition, hands back an untyped result. Every caller has to cast it to the model class it already passed in, whether Occurrence, Stakeholder, OccurrenceCategory, Initiative or PersonProfile. The casts clutter the controllers and model classes, and they hide mismatches until run time. These lookups should give back the type of the class that was asked for, so callers can assign the result directly. Behaviour, queries and null handling must stay exactly as they are.

Today this controller loads its Occurrence by row id in three places and falls back to findByOccurrenceId when only a uid is known. It loads the OccurrenceCategory for the occurrence's category row id, and it looks up the current person's Stakeholder with findFirstAsc and a PersonId/OccurrenceRowId condition. Every one of those calls passes the model class, such as Occurrence.class, and then casts the result back to that same class. By contrast, the named finder findByOccurrenceId already returns Occurrence and needs no cast.

The casts exist only because the generic lookups return a base type instead of the type named by their Class argument. The cleaner route is probably to have findById and findFirstAsc on the shared helper take the class as a type parameter and return that type. The cast then disappears at every call site. The code suggests another option: add a named, typed finder per model, like findByOccurrenceId. That would multiply near-identical methods across every model and still leave the generic helpers untyped, so I prefer typing the helpers once. Because callers reach them through subclasses, such as Occurrence.findById or Stakeholder.findFirstAsc, and also directly through DatabaseHelper.findFirstAsc, the inherited static signature has to support both forms.

Behaviour must not move. A missing row still has to come back as null. This controller depends on that: it falls through to readFileBytes when o is null, skips the category lookup when there is no occurrence, and creates a stakeholder when none exists while the occurrence is OPEN or RUNNING. Dropping a cast on a null changes nothing, and the query strings stay byte-for-byte the same. The helper's internal construction of the instance is where the single unchecked conversion will now live, and it needs a look to make sure it really instantiates the requested class.

The same cast removal applies across the other callers: the assist and incident controllers, the presenters, the map marker view, and the Initiative and Stakeholder models. Any subclass override of these helpers also needs checking so it matches the new signature. A test should pin down that findById and findFirstAsc return an instance of exactly the requested class, and that they return null for an absent row id or a condition matching nothing.